The scene setup code has some needlessly roundabout spots. The obstacle grid is built through reflection and then cast back. The dialog-object loop reads an object's type a second time even though the value is already in hand. Two boolean flags, the triangle check and the left-angle check, wrap an equals() result in a redundant "? true : false". I want these tidied so the code is easier to read and lint stops flagging it. Map loading, obstacle placement, dialogs and surfaces must behave exactly as before.

Right now initializeGameEntity builds an int array of sizes, CommonConst.MAP_ARRAY_Y then CommonConst.MAP_ARRAY_X, and passes it to Array.newInstance with ObstacleEntity.class. It then casts the result to ObstacleEntity[][]. That gives the same rows-by-columns grid a plain two-dimensional allocation would, with an unchecked-looking cast and an extra import on top. I'll write new ObstacleEntity[MAP_ARRAY_Y][MAP_ARRAY_X] directly and keep the dimension order, so the [row][column] indexing the comment describes, and the bounds destroyBody walks, stay the same. Once that is gone, nothing should need java.lang.reflect.Array, so the import can go too. I still need to check the file for any other use of it.

In the dialog-object loop, objType is set to tmxObj.getType() again inside the try block, just before Integer.parseInt. I believe objType already holds that value by that point, so the inner assignment is redundant. Before I drop it I have to confirm that objType is assigned from the same tmxObj's getType() earlier in the loop body, and that nothing changes it in between. If it weren't, parseInt would see a stale or null value and the dialog-skipping behaviour would change.

The two ternaries in initializeSurface are pure noise. equals() already returns the boolean. isTriangle and isLeftAngle keep their meaning, and the try/catch around the ISLEFTANGLE lookup still catches a missing property. There is no new behaviour to test. A quick check that a map still loads with the full obstacle grid, that dialogs with integer types still appear, and that triangle surfaces still get the right orientation is enough to pin this down.